On the real-name verification screen, returning from the upload-status view to the photo input form leaves the submit button still showing its earlier, relabelled text. It should read 提交审核 again, so users can tell that pressing it sends the audit request.

In this branch of the click handler, the fragment switches locally back to the input form. It shows rllUploadPhoto, hides rllUploadStatus, makes rtvSubmitAudit visible again and resets its background to color_ff3da0f1. The existing comment says nothing is sent until the "relabelled button" is pressed again. The button's text is never restored, though. Whatever label it had in the status state, probably something like a re-upload prompt, stays on the button even though it now submits the form.

The fix is to set the text to 提交审核 right after the colour reset, so text and colour change together, and to update the comment to match. Using a string resource would be cleaner, but the rest of this code probably uses literal Chinese text, so I keep to that. A test should tap through from the status view back to the form, then check that the button shows 提交审核 with the blue background and that nothing is sent before it is pressed.